The find-password screen's binding class does not build cleanly. It relies on a project text-binding adapter that is going away across the binding classes, and its view-model fields use a lifecycle type with an unclear name and a one-letter setter instead of MutableLiveData and setValue. The screen should keep behaving as it does now. Typing in the email field updates viewModel.email, changes to the email refill the field, and the check icon still appears. The class should compile against the standard data binding and lifecycle APIs, like the other binding classes being moved over.

Today FindPasswordBinding2 goes through adapters.TextBindingAdapter for all of its text work. It reads the field in the inverse listener with getTextString, wires the watcher with setTextWatcher, pushes viewModelEmailValue into the field with setText, and sets the check icon with setDrawable. The view-model side is typed as androidx.lifecycle.r_2, whose purpose is unclear from its name, and the inverse listener writes the new value with a method called j. The sibling bindings JoinPasswordBinding and UnsubscribeReasonBinding2 are both dropping that adapter and that type in favour of androidx.databinding.adapters.TextViewBindingAdapter and MutableLiveData, and ContactSearchBinding4 is moving to TextViewBindingAdapter too. This class has to follow, or it stops resolving once the old adapter is gone.

For text, I'm switching to the library TextViewBindingAdapter instead of keeping or rewriting a project-level helper. It already has getTextString, setText, and the five-argument setTextWatcher that takes an InverseBindingListener as its last argument, so every call keeps its arguments unchanged. As far as I know, the library's setText also skips the write when the text is already equal. That matters in a two-way loop: an edit flows into viewModel.email, comes back as a 0x2 change, and would otherwise reset the field and move the cursor. I still want to confirm the old adapter didn't depend on some other behaviour there.

The icon gets its own home even though the library text adapter has a setDrawableEnd setter with this shape. I'm routing it to BindingAdapters.setDrawableEnd. I still need to check that this class resolves from here through a same-package class or an import, and that it puts the icon in the end position the old setDrawable used. If the old call used start or used relative versus absolute drawables differently, the icon would move, so I'll look at what setDrawable actually did before I trust the new call.

The lifecycle fields become MutableLiveData, and the inverse listener calls setValue. setValue rather than postValue is right here, because the listener runs from a TextWatcher on the main thread. That means the write lands right away and the 0x2 dirty bit is raised in the same pass. The null guards on both viewModel and viewModel.email stay as they are. A binding without a view model, or one whose email field is null, must simply drop the edit. The casts in onFieldChange and the parameter types of onChangeViewModelEmailValid and onChangeViewModelEmail move to the raw MutableLiveData type. Their dirty-flag logic stays the same, and so do the 0x1a and 0x19 masks in the binding pass. That keeps an emailValid-only change from touching the text.

Beyond this class, JoinViewModel's email and emailValid fields probably have to be declared as MutableLiveData for the casts and the setValue call to line up. The other bindings named above need the same sweep. I'll also search for any remaining users of adapters.TextBindingAdapter before deleting it, and check that callback.ClickListener still provides the interface this class implements.

A test should pin down the round trip. Typing into passwordInput should set viewModel.email. Setting viewModel.email should update the field's text without re-triggering an endless write. Changing only emailValid should leave the text alone but still update the next button's background. When the check icon is present, it should show at the end of the input. A null view model should not crash the inverse listener.